The AI karts pace themselves wrongly. A kart with behaviour 1 at the front of the race aims at a speed far above the pace, when it should aim at the player's speed and no higher. A behaviour 5 kart well ahead drops to half the pace instead of easing off gradually. In slow zones the floor on an AI kart's speed is checked against the player's top speed, not the kart's own. Asking for the kart behind the last-placed kart gives a position past the end of the field instead of "none". A crashed kart is also drawn with the shake offset added. These faults make races feel unfair and can index past the field.

Each fault is a small slip in an expression. In aiBehavior case 1, the target is pace times Game.lerp(90, 1000, weight) over 100, so the factor runs from 90 up to 1000 percent. The end value should be 100, which caps the target at the pace. In case 5, with gap at or above 10240, the blend is 4096 times ((20480 - gap) / 10240). Integer division truncates the quotient to 0 for every gap above 10240 and below 20480, so the lerp returns pace / 2. Multiplying before dividing gives a weight that falls smoothly from 4096. In the slow-zone branch, the test compares targetSpeed with Game.player.maxSpeed / 2 but then clamps to the kart's own maxSpeed / 2. Both sides should use the kart's own maxSpeed. In positionBehind, the check position >= Game.karts.length + 1 never fires for a real position, so the last kart gets back position + 1. With 0-based positions the bound should be length - 1. For the crash, the draw call should get drawY alone, without shakeOffset. I still need to check what the other drawing branch does with shakeOffset.

A test should cover both pacing paths against a moving player. Behaviour 1 at position 0, already at the player's power, should hold that power after an update rather than speed up. Behaviour 5, placed 11 segments ahead at power 115000 while the player runs at 150, should gain speed rather than slow toward half pace.